The FlurryAdListener callbacks in s3eFlurryAppSpot name their parameters arg0 and arg1. This hides what the values are. Anyone reading the class, or the log output it writes, has to look up the listener interface to learn that each string is the ad space name and the second argument of shouldDisplayAd is the ad type. The parameters should have descriptive names that say what they carry, so the callbacks read clearly and stay easy to maintain. Behaviour must not change: the same log tags, the same logged values and the same downstream calls.

Right now every listener override in s3eFlurryAppSpot takes a generic arg0. These are shouldDisplayAd, onAdClosed, spaceDidReceiveAd, onApplicationExit, spaceDidFailToReceiveAd, onAdClicked, onAdOpened, onVideoCompleted and onRenderFailed. shouldDisplayAd also takes arg1 of type FlurryAdType. Each handler logs the string under a fixed tag through Log.e and then calls a matching native bridge, such as adClosed() or adOpened(). shouldDisplayAd just returns true. The names give no clue that the string is the ad space identifier. That is the whole issue. It is a readability problem, not a behavioural one.

I plan to rename the string parameter to adSpace in every callback and the FlurryAdType parameter to type. I considered a shorter name like space, or one tied to each event. Using adSpace everywhere matches the "space" wording already in the method names spaceDidReceiveAd and spaceDidFailToReceiveAd, and it keeps every handler uniform. Java parameter names are not part of the override signature. The @Override annotations will still match the interface, and no caller can depend on the old names. The only other edits inside each body are the Log.e arguments, which must now refer to the renamed parameter.

I will leave everything else alone. The log tag strings stay exactly as they are. The Log.e level stays the same. shouldDisplayAd keeps returning true for every space and type. Each handler keeps calling the same native method. Nothing outside these methods needs to change, since the parameters are local. There is no logic to test. A build confirming the class still compiles against the listener interface is enough, and the log output should look identical to before.